Recipe list loading in RecipeHttpClient swallows parse errors. If a response for the first, second or third list is non-empty but cannot be parsed, the caller's callback is never invoked. Screens can then hang in a loading state with no error shown. A parse failure should reach the caller through the existing failure callback so the UI can react. An empty response should still produce no callback.

Today each of the three list loaders in RecipeHttpClient returns early when the response is empty. It then parses inside a try block whose catch is `catch (Exception ignored)` with an empty body. Any exception thrown while parsing, or thrown by the caller's own onSuccess in the same block, disappears, and the caller never learns the request finished. The doc comment on loadFirstList and the inline comment in the third-list loader describe that swallowing as intended. Those comments have to be reworded so they no longer promise silence on parse failure.

The fix is to forward the exception through the `HttpCallback.onFailure` method callers already implement. I won't invent a new callback path. onFailure takes a call argument, and at this point in onResponse I have no call object, so I pass null plus the exception and the response id. I need to check that existing onFailure implementations tolerate a null call. Callback can be null, so I guard it. One edge case: the try block also wraps onSuccess, so an exception thrown inside the caller's onSuccess will now come back as onFailure too. That is probably acceptable, but callers might see both. Empty responses keep their early return. Tests should check that malformed JSON triggers onFailure once with the exception, and that an empty body triggers neither callback.